Encoding a Produto (and the other serializable models such as PedidoCriado, ConfigApp, LoginResposta, ItemVenc and ItemPedido) does not close the structure it opens. Some formats may produce incomplete or malformed output because of this. Callers also have no static way to get a model's serializer. Every model should encode and decode as a complete, well-formed structure, and each should expose its serializer through the usual static entry point.

Right now Produto's serializer opens its composite through the encoder's `a` method and the decoder's `a_4` method, both with unclear names. It writes the eight elements and then returns without ever ending the structure. For formats that write a closing token or track nesting, the object is left open. Nested lists of products may break too. The companion offers no static way to reach `$serializer.INSTANCE` either, so code that expects `Produto.serializer()` has nothing to call. I plan to call `beginStructure` on the encoder and decoder directly and wrap the result in the existing `v6.h_2` and `f6.a_2` helpers. That way the element-writing calls (`e0`, `h0`, `d0`, `f0`) and the read loop stay as they are. After the last element, index 7 for `fotoUrl`, I call `endStructure` with the same descriptor.

Patching each helper's internals to close the structure implicitly would be wrong, because the helper can't tell when the last field has gone out. The same fix applies to every model. PedidoCriado also has to stop chaining its single write. I still need to check whether deserialize calls endStructure. A test should round-trip a Produto with null `estoqueAtual` and null `fotoUrl`, and it should assert that the encoded output is well-formed and that `serializer()` returns the generated instance.